When an inbound or outbound template is moved to another group, other groups' workflows and outbound templates that refer to it are updated on disk. If those workflows or templates are open with unsaved edits, their cached copies keep the old references, and the list of affected files names the wrong group. Conditions inside conditional templates of TRANSLATE steps are also not found or rewritten. The move should rename every reference, in files and in unsaved cached copies, and report each affected file under the group it actually lives in.

The move routines walk every workflow group directory, as `workflowGroupDir`, and rewrite any outbound template or workflow that refers to the moved template. The rewrite on disk works. The bookkeeping around it does not. The affected path is recorded as `accountName + "/" + newInboundWorkflowGroup` (or `newOutboundWorkflowGroup`) plus the file name, even though the file lives in `workflowGroupDir`. The existing comment admits this and says the cache pass matches on the file name alone. The save-cache checks then ask `Session.isOutboundTemplateInSaveCache(oldInboundWorkflowGroup, ...)` and `Session.getWorkflowFromCache(workflowName, oldOutboundWorkflowGroup, ...)`. For a file in a third group, such as billing referring to a template moved from sales to archive, the cached copy sits under billing, not under sales. So the lookup misses, and the unsaved copy keeps the stale reference. Saving it later would then overwrite the corrected file.

The cause is that the code treats the referring file's group as if it were the moved template's group. The fix is to use `workflowGroupDir.getName()` everywhere a referring file is named or looked up: the affected-templates entry, the save-cache check, and the cache fetch. This applies to both the JSON and the older non-JSON branch, for outbound templates and workflows alike, in both the inbound-move and outbound-move paths. Matching loosely by file name alone, or checking the old and new groups in turn, would still miss the third-group case. It could also pick up a same-named file in the wrong group.

For workflows, I keep the second check and fallback against the new group, `newInboundWorkflowGroup` / `newOutboundWorkflowGroup`. The first check and the first fetch become the directory's own group. I am not widening that fallback, only correcting the primary lookup. When the referring file is in the moved template's own source group, `workflowGroupDir.getName()` equals the old group, so that case behaves as before.

The second problem is in the JSONPath used for TRANSLATE items. `CONDITIONAL_TEMPLATE` is an array, so `...CONDITIONAL_TEMPLATE.OUTBOUND_CONDITION` does not reach into its elements, and outbound conditions are neither detected nor rewritten. The read becomes `CONDITIONAL_TEMPLATE[*].OUTBOUND_CONDITION`. With ALWAYS_RETURN_LIST that still yields one JSONArray of condition maps per conditional template, so the loop over `outboundConditions` keeps its shape. The `parsed.map` call becomes `CONDITIONAL_TEMPLATE[*].OUTBOUND_CONDITION[*]`, so the mapper receives each condition rather than the whole array. I still need to look at the lambda body to confirm it handles a single condition map in `currentValue` and returns it correctly. If it was written against the array, it needs adjusting to match.

Edge cases: a referring file in the moved template's own group, covered as above. A workflow cached under neither group, which should be skipped as before. Multiple conditional templates in one TRANSLATE, each with several outbound conditions, which the `[*]` wildcards now cover. A TRANSLATE with no conditional templates, where the read should return empty lists rather than fail. That last one is probably fine with ALWAYS_RETURN_LIST, but I should confirm it.

The test should set up templates in a sales group, and an outbound template in billing whose DEPENDENCIES point at sales' inbound template, placed in the save cache. It should also have a billing workflow, saved and cached, whose TRANSLATE item has a conditional template referring to the sales inbound and outbound templates. It then moves both templates to an archive group through `moveInboundTemplate` and `moveOutboundTemplate`. It should pin down that the cached outbound template's DEPENDENCIES header and the cached workflow's conditional template and outbound condition locations now point at archive. It should also check that the affected list records the billing paths, and that the files on disk carry the new references.